The EPG event type `EpgEventDetails` is to be renamed across the project to `EpgEvent2`. The local data source still uses the old name in its import, its Javadoc and `insertEvent`. Until it matches the DAO and the other EPG classes, the code will not compile together.

Right now `WelviDorLocalDataSource` imports `app.data.EpgEventDetails`. Its `insertEvent` takes one of those, and the Javadoc on `getInstance` says the DAO stores `EpgEventDetails` objects. The rest of the EPG code is moving to `EpgEvent2` under `app.data`. That includes `EpgEventDao.insert`, `getAllEvents` and `searchByTitle`, plus the search tasks, presenters, dialogs and `EpgEvent` itself. So this class has to follow, or `insertEvent` will hand the wrong type to `dao.insert`. It also has to match whatever `WelviDorDataSource` declares, which probably changes in the same way but still needs a look.

I am only renaming. The Runnable that saves on the executor keeps its logic, and the Javadoc wording changes to the new type name. I'm not adding an alias or a bridging overload, because every caller moves at once.

The tests that matter here are compile-level. Inserting an `EpgEvent2` through this source should reach the DAO, and a title search should return the same events as before.